Title bar handlers in several screens compare the action against bare numbers like 2 and 4. Comments have to explain what those numbers mean. The match dialog's show entry point and a player method also carry unclear names. Readers should be able to understand these call sites without guessing, while behaviour stays exactly as it is.

Right now the matching screen's title bar listener calls onBackPressed when action equals 2. The web view, black list and discover list screens do the same, and the discover list also treats 4 as the publish button. Those screens need comments to say that 2 means back. I want named constants on PeriTitleBar, ACTION_BACK and ACTION_RIGHT_IMAGE, so each comparison explains itself. Their values must stay 2 and 4 so that no handler changes behaviour. The stale comments can probably go later. I also need to check every other PeriTitleBar listener in the project for raw numbers and switch those too.

The companion method MatchCallDialog.show2 just builds a dialog and calls show(). I'll rename it to show, then update this screen and any other callers. In the same pass, the player call W() inside onPlayStart becomes changeUiToPlayingClear, and PeriJzStdAssert has to expose that name. Since this is a pure rename, the thing to confirm is that the back and right-image taps still trigger the same actions and that the match dialog still opens.